The bind method of CreditAdapter names its parameters paramMyViewHolderss and paramInt, so the body reads as a wall of noise. The same kind of unclear local names turns up in the neighbouring adapters. I want the parameters to say what they are, so the code is easier to read and review. Nothing that shows on screen should change: the same texts, the same visibility for each item type, and the same labels.

Right now onBindViewHolder takes a MyViewHolderss called paramMyViewHolderss and an int called paramInt. It reads every field through list.get(paramInt): bid name, annualized rate with "%", premium annualized rate into tv_reday, amount, and bid_sn into img_state. When getType() equals "5" it hides benjin and sets zujin to "预期年化收益率". For any other type it shows benjin with "租金年化收益率". The only problem is readability. I'm renaming the parameters to holder and position, the names readers expect in a RecyclerView adapter. Parameter names are local, so no caller or override signature is affected.

I'm keeping this a pure rename on purpose. It's tempting to fetch list.get(position) once into a local, or to flip the comparison to "5".equals(...) so it survives a null type. The first would be fine but goes beyond a rename. The second would quietly change how a null getType() behaves, and the comment says that must not be null. The existing comments stay as they are, including the note that tv_reday holds a rate, not days. The sibling adapters get the same kind of cleanup: intent4/b4, ppp and a misleading companyID become descriptive names there. A test only needs to confirm that binding type "5" and a non-"5" item gives the same texts and benjin visibility as before.